The club invite selection screen builds its category tabs with the `TabPagerAdapter` from the `unnamed` package. The rest of the app probably uses the shared pager adapter in `emotion.onekm.utils.ui`, so this screen is the odd one out. Move this screen onto the shared adapter so all tabbed screens rely on one implementation. The three category pages and the current-category behaviour should stay as they are.

Right now `ClubInviteSelectActivity` declares `pagerAdapter` as a `TabPagerAdapter`, builds it with the support fragment manager, and in a loop over the first three entries of `InviteCategories.names` creates an `InviteListFragment` for each. Each fragment gets a bundle carrying `clubId`, and `addPage(fragment, category)` registers it. The swap to `emotion.onekm.utils.ui.ViewPagerAdapter` touches the import, the field type, the constructor call, and the local alias inside the loop. The adapter's method for registering a page is `addFragment` with the same fragment-and-title arguments, so only that call name changes. I still need to confirm that `ViewPagerAdapter` takes a `FragmentManager` in its constructor and uses the second argument as the tab title that `SlidingTabLayout` displays. If not, the tabs would come up unlabelled.

I'm keeping the loop as it is. It still assumes at least three category names, and it still sets `currentCategory` to "Near" on every pass, whatever the names are. This change is about which adapter the screen uses, not that logic. I should also check whether any other code reads `pagerAdapter` through `TabPagerAdapter`-specific methods, such as in the page change or navigation listeners. The field's type changes, so those callers would break at compile time. A check should confirm three pages appear in the order of `InviteCategories.names`, with matching tab titles, and that each fragment receives the right `clubId`.